The members injector for AiWorkoutCompletedDetailsFragment has no way to receive its presenter provider, so injecting the fragment cannot supply a presenter and probably fails on a null provider. It needs to be constructible with a provider, like the other fragment injectors.

AiWorkoutCompletedDetailsFragment_MembersInjector declares a private presenterProvider field, but nothing in the class ever assigns it. injectMembers calls presenterProvider.get() and passes the result to injectPresenter. Since nothing can set the field, any instance would dereference null on its first injection. Whatever builds these injectors, probably the component wiring, also has no factory to call. The same gap shows up across the sibling fragment injectors: Logs, Login, Password, Usages, CoachInfo, PastAppointments, Countdown, ClubStaff, EvoltScans and CreateUser. They all get the same treatment, so this class should follow that shape.

I'll add a public constructor that takes the Provider<AiWorkoutCompletedDetailsPresenter> and stores it. I'll also add a static factory that returns it typed as MembersInjector<AiWorkoutCompletedDetailsFragment>. I'm not making the field public or adding a setter, because that would leave a window where the injector exists with no provider. The field stays non-final to keep changes minimal. Callers that build this injector still need a look to confirm they use the factory. A test should build the injector from a stub provider, call injectMembers on a fragment, and check that the fragment's presenter is the provided instance. It should also check that get() is called again on every injection.